The robots screen uses the helper's robot-list accessors under names that no longer fit the chat layer, where the model and database speak of a "robot list". The screen should keep loading, caching and showing robots exactly as now, under the consistent naming.

Today RobotsActivity reads the cached robots through DemoHelper.getInstance().getRobotUserList(). It fetches from the server only when that returns null, and treats an empty map as a cached, empty result. After a fetch it stores the map in memory with setRobotUserList and in the database through UserDao.saveRobotList. The new DemoModel exposes getRobotList, and DemoDBManager uses getRobotList and saveRobotList. The helper's accessors are probably being renamed to match, so this activity has to call getRobotList and setRobotList or it won't compile. A plain rename is the smallest step, and the surrounding logic stays as it is.

The edge case is the null-versus-empty contract stated in the activity's comment. I still need to check that the renamed getter in DemoHelper returns null until robots are loaded, and doesn't fall back to an empty map from the database too early. If it did, the fetch would never run. Other callers of the old names elsewhere in the project also need a look. A test should show that a null cache triggers the fetch, an empty map shows an empty list, and a fetched map is written to memory and storage.